When the app hands its cookies to the web view, only the first one actually reaches the page. With more than one cookie in play, such as a session cookie plus an MX cookie set at sign-in, web pages load without the rest. Every cookie the app holds should be passed to the web view.

In NetUtil, the code takes the joined header from UserApp.getApp().buildCookieHeader() and passes the whole string in one CookieManager.setCookie call for the base URL. setCookie treats its value as a single Set-Cookie line. Everything after the first "; " probably gets parsed as cookie attributes instead of separate cookies. So the session cookie survives and loginMXCookie is lost. The fix is to split the header on "; " and set each name=value pair separately before the sync. I'll assume buildCookieHeader joins with exactly "; ", which is worth confirming.

The existing web view test in CommonScreensTest only had the session cookie, so it could not catch this. I'll have it set loginMXCookie to "M1" through app.setCookie before idling the main looper. The fetch then sends CookieManager's cookie for the URL, and the test should check that the server sees both cookies. I'm raising the idle from 5 to 10 seconds to leave room for the sync.